The main activity's tap-to-reveal hint keeps its three views in fields called iv1, iv2 and iv3. Anyone reading the note click handler or the animation-end callback has to keep looking back at noteInit to work out which one is the note icon, which is the notice image and which is the pointing image. We want those fields to have names that say what each view is, so the hint logic reads plainly. Nothing the user sees should change: the same taps, animations, visibility changes and stage resets as today.

Today noteInit looks up three ImageViews by id into iv1, iv2 and iv3. iv1 comes from R.id.note, iv2 from R.id.notice and iv3 from R.id.pointing. The second and third start invisible. NoteClickListener is attached to iv1. At stage 0 it sets noteStage to 1, then shows iv2 with the zoom animation and iv3 with the blink animation. At stage 1 it clears both animations, sets both views to GONE and goes back to 0. onAnimationEnd does the same teardown, but only when the animation that ended is blinkAnim.

Nothing here is broken. The trouble is that the numbered names hide what each view does. In the handler and the callback you only see "iv2" and "iv3", and you have to hold the id mapping in your head to know that the notice zooms and the pointer blinks. This matches cleanups elsewhere in the project, where numbered overlay params and views get role names, and a misleading "icon" local becomes "info".

I'll call the fields noteImage, noticeImage and pointerImage, to match the R.id names note, notice and pointing. "pointerImage" reads better than "pointingImage" and is still clearly tied to R.id.pointing. I'm keeping these as three separate fields rather than an array or a small holder object. The two hidden views are treated the same in both teardown paths, but they start different animations on the way in. An array would make the code shorter but hide that difference, which goes against the point of the change.

This is only a rename. Every use must move together: the field declaration, the listener setup in onCreate, the assignments in noteInit, both branches of NoteClickListener, and the blinkAnim branch in onAnimationEnd. Nothing changes in noteStage, the order of the calls, the INVISIBLE start state versus the GONE state after teardown, or the check that only blinkAnim ends the hint. The fields are package-private, so other code in the same package could in principle use the old names. A project-wide search for iv1, iv2 and iv3 is worth doing before I finish. The compiler will catch anything I miss, since the old names stop existing.

A test should pin the behaviour that must not move. The first tap on the note makes the notice and pointing views visible and starts their animations. A second tap hides both and resets the stage. The blink animation ending on its own also hides both, so the next tap shows the hint again straight away. The zoom animation ending leaves everything as it is.